Several tests check web-page URLs against a hard-coded base address. Examples are the card-management page, the customer-edit page and the map-list page, and in the step/member tests the hot page and the member pay code. Whenever the app's server base is configured differently, these assertions break even though the app behaves correctly. The tests should expect whatever server base the test run is configured with.

Right now the store tests assert exact strings such as a fixed host followed by "page/cards", "page/customer_edit" and "page/map_list". They compare these against the "url" extra of the next started activity. The app probably builds these URLs from its configured server base. The expected value should come from the same source, and the tests already expose that source as the system property "amss.server". I'll build each expectation as System.getProperty("amss.server") plus the relative path. I won't invent another constant or keep a literal host in the tests, because a second copy of the base is exactly what drifts.

The concatenation assumes the property value ends with a slash, since the paths are appended without one. It also assumes the property is set for every test run. If it is unset, the expectation becomes "null" plus the path and the assertion fails, which is a fair signal. The property setup in the test base still needs a look to confirm both points. The same fix applies to the step/member tests: the hot page, and the decoded pay QR code "pay?code=PC1001". The tests should pin down only the relative path against the configured base.